The media scanning on the second tab leaks cursors after it reads audio and video entries. A single bad SD card path can crash the storage estimate loop. Albums without an image leave the album path list shorter than the album list. I want cursors released, estimation to keep going past a failing card, and one path entry per album so the lists stay aligned.

The background task in Tab2 queries audio and later video, and loops with moveToNext while it fills Utilities.audios and Utilities.videos. It never closes either cursor. The fix is to close each one right after its loop, guarded by a null check, because the query may return null. I close the audio cursor before the package-manager work starts so it doesn't sit open for the rest of the scan. A try/finally would be tidier, but a plain null-checked close after each loop matches the style already there. Converting sdcard_paths to /storage/<last segment> can produce paths that estimate() fails on. I'll wrap each call in a try/catch so one bad card doesn't stop the loop for the other cards.

In the album-art code, AlbumsPaths gets an entry only when an image path is found. Anything that indexes it in parallel with the album list probably goes out of step, so I'll add an empty string in the else branch. Places that read these paths still need a look to make sure they treat the empty string as "no art". A test should confirm that AlbumsPaths has the same length as the album list when some albums have no art.